Several presenters in RemittanceOptionsPresenter copy `this.screen` into a local of type `Object` and then cast it back to `RemittanceOptionsScreen` before each call. The class extends `BasePresenter3<RemittanceOptionsScreen...>`, so the field is probably already typed as the screen. The casts are noise: they make the methods harder to read and hide type errors the compiler could catch. Clean up these methods so they use the screen's own type directly. Null checks and the order of calls must stay exactly the same, and there should be no change in behaviour.

Several methods in this presenter copy `this.screen` into a local declared as `Object`. This happens in the quote branch that shows progress, the branches that navigate to `transferDestinationChooser`, `onTaskResult(PreloadDataTask)` and `onTaskResult(QuoteTask)`. Each method then null-checks the local and casts it to `RemittanceOptionsScreen` to call `showProgress`, `hideProgress` or `navigateTo`. The presenter is declared generic over the screen type. So the field most likely already has the screen interface's type, which makes the `Object` local and the cast pointless. Worse, if someone changes the generic parameter, the cast still compiles and only fails at run time.

I could drop the local and write `this.screen.showProgress()` the way the other presenters being cleaned up alongside this one do, for example UpgradeVerificationPresenter. Here I keep the local and only change its declared type to `RemittanceOptionsScreen`. Taking the field once into a local means the null check and the calls after it work on the same reference. That holds even if another callback detaches the screen in between. `onTaskResult(PreloadDataTask)` and `onTaskResult(QuoteTask)` make several calls under one check, so the local guards more than one call there. Keeping the local also leaves each method's structure untouched, which keeps the edit small.

The edge cases stay the same. When the screen is detached, the null check still skips the UI calls. In the quote branch, `page` is still set before the task runs, because `onTaskResult(QuoteTask)` navigates to it. The error path in `onTaskResult(PreloadDataTask)` still only hides progress. One thing I need to confirm is that the type parameter of `BasePresenter3` flows through to the `screen` field as `RemittanceOptionsScreen`. If the field is declared more loosely, the new local type will not compile, and I would need to keep a cast or fix the base class instead.

No other code has to change. Tests should pin down behaviour that must be unchanged: with a mock screen attached, the quote path calls `showProgress` and the other path calls `navigateTo` with `transferDestinationChooser` and the remittance data. Both task results call `hideProgress`. With the screen set to null, nothing is invoked and nothing throws.